The application settings screen has no way to change the launcher icon, even though the gamification challenge is meant to unlock alternative icons. The icon section should appear there while the challenge is enabled, or once it has been passed. Before the challenge is passed, only the classic icon can be chosen and the rest show as locked.

The singleton component already wires the challenge's repository through GamificationModule. That binding serves the portal screen's delegate and the tooltip's interactor. The settings screen is not injected by Hilt, so it has no way to reach an icon interactor. I am adding a provider in GamificationModule that builds the implementation from the application context and the shared ChallengeRepository. I am also adding an entry point so the settings screen can fetch the interactor. The generated singleton component then needs the matching getIconSettingsInteractor override, which delegates to provideIconSettingsInteractor with context() and challengeRepository().

The provider is unscoped, so the component builds a new interactor each time the entry point is asked for one. I am keeping it that way because all durable state lives in the single repository. The interactor also reloads that state on loadSection. Tests should check a few things: no section while the challenge is off and not passed; only CLASSIC available before the challenge is passed; and choosing an icon enables its alias and disables the others.